The EWA (earned wage access) coordinator needs to show two screens, the EWA transactions list and the details of a single EWA transaction. It has no way to get their fragment classes or the keys their inputs are registered under. Today the transaction details navigator only exposes the grouped-deposits screen. The EWA flow should be able to find and register both screens through the navigator it already depends on, without reaching into the implementation packages.

TransactionDetailsNavigator currently starts the transaction details coordinator activity for a Transaction. It also hands out the grouped-deposit list's key, read from GroupedDepositTransactionsListFragment's companion constant. The EWA coordinator works with a list screen and a details screen. It expects a navigator that offers a list fragment class, a list input key, a details fragment class, a details input key, and an array of every fragment class it registers. I follow the groupedDepositTransactionsFragmentKey pattern and read the keys straight from EwaTransactionsListFragment.EWA_TRANSACTIONS_KEY and EwaTransactionDetailsFragment.EWA_TRANSACTION_DETAILS_KEY, so there is one source of truth for each. I expose Class<out Fragment> rather than instances, because the coordinator builds the fragments itself.

The generic names (listFragmentClass, detailsFragmentClass, fragmentClasses) are probably what the coordinator already calls. GenericNavigator gets matching aliases for its simple and error fragments in the same way. I still need to check that the coordinator's call sites match these names exactly. fragmentClasses must list both classes, list first and then details, so it stays consistent with the individual properties. A test should check that each key equals its fragment's constant and that fragmentClasses contains exactly the two classes.